After an AdMob app-open ad is dismissed or fails to show, the app still behaves as if an ad is on screen. The reload after a failed show is skipped, and later ads can be blocked. The app-wide "ad showing" state must be cleared whenever one of these ads ends.

Today both the dismissal and failed-to-show callbacks null out manager.admobAppOpen and reset manager.showing, but they never touch the global AppConfig.adShowing. The failed path then gates manager.loadAd on !AppConfig.adShowing plus an acceptable consent status. If that flag was raised when the ad went up, which is probably done elsewhere, it stays true, so the reload never happens. Any other code that checks the flag probably stays blocked as well. I will clear AppConfig.adShowing next to manager.showing in both callbacks, ahead of the check. I keep the guard rather than delete it, though it no longer has a purpose: the flag is cleared just before it, so it never stops the load.

In the launcher case, the flag is cleared before the hand-off to MainActivity. The Wortise and interstitial listeners have the same gap and need the same reset. A test should pin down two things. First, AppConfig.adShowing is false after a dismissal and after a failed show. Second, a failed show with OBTAINED, NOT_REQUIRED or UNKNOWN consent reaches loadAd.